The history tests check only the text of each row. They never check the container that the list adapter tints for records entered on another day. If that container loses its place around the row's content, the tint no longer marks the record, and the tests would not notice. Each history test should also confirm that this container holds the row's identifying text.

In the gestation test, after the 妊检 history is read through TestBackEnd.history and the row text is checked against the expected date, ear tag S1001 and operator, nothing checks the layout. The adapter tints R.id.ll_main for records entered on another day. If that view were moved or emptied, the row text would still match while the tint covered nothing. The most direct check I can see is to take the ListView R.id.lv_main from TestBackEnd.shown() and build the first row with getAdapter().getView(0, null, list). Then I assert with TestBackEnd.shows that its ll_main contains "S1001".

A visual or colour assertion would depend on the date the record was entered, and today's record probably isn't tinted. Checking containment holds whatever the date. The same check goes into the other history tests, using each adapter's tinted view: ll_main in most, ll_background for immune records, and cl_root for cross-farm transfers. Each uses that test's own identifying text. The row index is 0, or past the list's header views in the first cross-farm check, because each history here is expected to hold that record at the top.